Comments across the view models and helpers say results are delivered on the scheduler from "ef.c_2.a()", but the code actually calls AndroidSchedulers.mainThread(). The comments should name the real scheduler so readers know handlers run on the main thread.

In ConversationViewModel, the clinic-loading code fetches clinics from ClinicRepository.fetchClinics and wraps the source with the scheduler from AndroidSchedulers.mainThread(). The comment above it still says results arrive on the scheduler from ef.c_2.a(). That is an unclear name which tells a reader nothing about which thread the success and error handlers run on. The same stale reference appears in the comments of many other classes, including ClinicViewModel, PinViewModel, AddressRepository and ImagePicker. OrderHistoryViewModel also names e_2.b where the code calls Schedulers.io().

The fix is comments only. I replace each stale name with the call that the neighbouring code actually makes, and I leave the logic alone. For entries that name only the class, such as "scheduler from ef.c_2", I write AndroidSchedulers to match. I still need to check the remaining files for leftover references. Behaviour does not change, so no test is needed. A search for "ef.c_2" across the project should come back empty.